Our network interceptors code against retrofit2 types with unclear names: an interface `v` with a chain type `a_2`, a raw response `b_2`, and a chain method `a`. That makes them hard to read and maintain. They should use the library's descriptive interceptor API instead, with identical request behaviour.

This QueryParamInterceptor implements `v`. Its `intercept` method takes an `a_2` chain and returns a `b_2`. It parses the request URL with HttpUrl, adds query parameters, builds a new Request with that URL, and passes it on through `chain.a(...)`. Nothing in that logic needs to change. Only the names it uses are unclear: `v`, `a_2`, `b_2` and `a` say nothing about their roles. I'm switching to `Interceptor`, `Interceptor.Chain`, `raw.RawResponse` and `chain.proceed`, which map one-to-one. I'm not writing wrapper adapters around the old names, because a direct rename keeps every call site readable and adds no extra layer.

Every other class implementing the same interface has to move together, or compilation breaks. That includes the other QueryParamInterceptor, AuthHeaderInterceptor, TokenHeaderInterceptor, ErrorHandlerInterceptor and the mss signers. The TokenSigner stub that returns null remains a stub. A test should check that the outgoing URL still carries the added parameters, and that the interceptor forwards a new request while leaving the original unmodified.